The callback handlers that show toasts after an area or entity edit use unclear parameter names such as `i`, `parea1`, `mode`, `object` and `s`. They also differ between fragments for the same callback. Give them consistent, descriptive names so the result-code handling is easy to read.

In SurveyMapFragment, `onAreaEdited` takes `int i, ArItem area, AreaStyle parea1, String contentDescriptor`. It shows an updated toast when `i == 0`, a cancelled toast on -2 and an error toast on -1. SurveyDetailsFragment implements the same callback as `mode, area, object, message`, and its `onEntityResult` uses `i` and `s`. The integer is really a result code, so `mode` and `i` are misleading. `parea1` and `object` say nothing about the `AreaStyle`. I'll standardize on `result`, `style` and `contentDescriptor` in both fragments. I'll also update the SurveyDetailsFragment javadoc, which speaks of "Mode", to say "Result".

This is a pure rename of parameters. The branch values, drawables, strings and toast durations stay identical, and unmatched codes still show nothing. Java doesn't bind overrides by parameter name, so the interface and callers need no change. The interface's declared names are probably worth a look for consistency, though. No behavioural test is needed beyond confirming it compiles. An existing test of the three toast cases would still pass.